The retail nomenclature category screen no longer compiles against the shared storekeeper library. The stub override data and the paging adapter now take different parameter names. The screen needs to build again and keep the same empty-state title and description and the same load-more behaviour.

When data is empty, this fragment builds a StorekeeperOverrideStubCaseData with descriptionTextResId and titleTextResId. It also builds a PagingBindableAdapter with onNeedShowNextPage and minItemsBeforeLoadNext = 15. The sibling catalog fragments now pass messageRes and detailsRes to the stub data, which suggests the library settled on those names. The adapter now probably takes nextListener and countLastItems, which are the names I plan to use here. I still need to confirm that against PagingBindableAdapter itself. Renaming the call sites fits better than adding aliases in the shared library, because every other catalog fragment is moving to the same names.

The mapping has to be exact. The template title goes to messageRes and the template description goes to detailsRes. The other fragments pair them the same way. Swapping them would quietly invert the empty-state text. The threshold stays 15, and the listener still calls viewModel.loadNextPage(). A check should confirm that the empty view shows the title as its message and the description as its details. It should also confirm that paging starts near the end of the list as it does now.